The adapter code is hard to read because of misleading or misspelled local names. In the favorites adapter, the Intent that opens the player screen is called HomeIntent even though it does not go to a home screen. The time-parsing helper names its date-string argument jobj, as if it were a JSON object. The request parameters map is spelled parmas. The trick and download adapters have similar slips. I want these names fixed so the code says what it does. Behaviour must not change at all: the same extras, request parameters, parsing and displayed text.

In favorite_adapter the click listener builds an Intent for player.class, puts the valbumSub1Image marker, Id, vid_name, vid_thumb, video_url, views and the displayed vid_date text into it, then starts the activity. The variable is called HomeIntent, which suggests a home screen. I am renaming it to intent. caluculate_time takes a "yyyy-MM-dd HH:mm:ss" string, but its parameter is jobj, which wrongly suggests a JSON object. I am renaming it to date. The Volley getParams override builds a map in a variable misspelled parmas, which I am correcting to params.

The fix is local renames only. The method name caluculate_time is misspelled too, but I am leaving it alone. Renaming it would mean updating every caller, and that is more than a readability cleanup. Parameter and local names are invisible to callers, and the extra keys and the "Id" map key stay exactly as they are, so the player screen and the server see no difference. The same kind of cleanup goes into the sibling adapters. In trick_adapter, str_vid_thumd becomes str_vid_thumb, both where it is declared and where it is passed to insert_recent_song. In download_adapter, path1 becomes name, because it holds a file name without folder or extension, not a path. I have to make sure every use of each renamed variable is updated, or the project will not compile.

Nothing about edge cases changes. A ParseException in caluculate_time still yields an empty string. A URL with no dot after its last slash still makes the substring call throw. A test, if any, should check that the player Intent still carries the same extras, that the request map still sends "Id", and that caluculate_time returns the same relative text for a valid date and an empty string for an invalid one.